When no billing service can answer the bind intent, `startSetup` still builds a service connection and then throws it away before reporting that billing is unavailable. The unavailable case should be decided first and reported at once, without creating or clearing any connection state, so the helper is left as it was.

Today `startSetup` assigns a new anonymous `ServiceConnection` to `mServiceConn`. Only then does it build the bind intent, pinned to the "com.android.vending" package, and ask `queryIntentServices` whether anything answers. If the list is empty, it sets `mServiceConn` back to null and calls the listener with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. The connection object is wasted work. Worse, the field is overwritten and then nulled. Any connection held from an earlier call is dropped, so cleanup code that relies on `mServiceConn` probably can no longer unbind it. I still need to look at how dispose uses that field.

I'll move the intent construction and the empty check to the top of the method. On failure it returns before `mServiceConn` is touched, so the explicit nulling is no longer needed. The success path stays the same: it creates the connection and passes the same `serviceIntent` to `bindService`. The listener message and result code stay unchanged. A test should stub `queryIntentServices` to return an empty list. It should check that the listener gets the unavailable result, that `bindService` is never called, and that `mServiceConn` keeps its prior value.